The game-feeds request message can only carry since/until ids, a count and an offset, so the client cannot say which game the feed is for, how big a page should be, where paging should start, or which user is asking. It needs to carry those four values as well, as a 64-bit game id and 32-bit page size, start index and user id, on field numbers 5 to 8. Zero should mean "not set" and be left off the wire, and the client must be able to read them back from incoming bytes.

Right now `TGetGameFeedsReq` knows four fields. `computeSerializedSize` adds each one only when it is non-zero: offset is field 4 and count is field 3. `writeTo` follows the same rule. `clear` resets the four fields, and the `mergeFrom` loop dispatches on tags, with case 0 ending the read. Nothing covers field numbers 5 and up. A server expecting a game id or paging info gets none from us, and if those fields arrive in a payload we probably drop them as unknown.

I'll add `gameId` as int64 and `pageSize`, `startIndex` and `uid` as int32, on fields 5 to 8. I'll keep this class's existing style of skipping zero values rather than writing every field unconditionally, as the topic-list request does. That keeps old payloads byte-for-byte the same when the new fields are left at their defaults. The size computation and `writeTo` have to test exactly the same conditions, or the cached size disagrees with the bytes written. `clear` must zero all four so the constructor starts clean. In `mergeFrom`, each field is a varint, so the tags are the field number shifted left by three: 40, 48, 56 and 64. The game id is read with `readInt64` and the others with `readInt32`. A negative int32 still encodes as a long varint, and the size call already accounts for that. Keeping `uid` as int32 is worth a look against the server's schema, because user ids may be wider than 32 bits.

Several sibling request messages are gaining game id and paging fields alongside this one. Their field numbers differ per message, so I must not copy tags blindly between them. A test should round-trip a request with all eight fields set, and check that a default request serializes to the same bytes as before. It should also confirm that `computeSerializedSize` equals the number of bytes `writeTo` actually emits.